Both Feishu bot notification senders in FeishuMessageUtils build their webhook call as a GET with the JSON attached as a body. A webhook expects a posted JSON payload, so these alerts probably never arrive. The file also still leans on older helpers: a request executor, a parser import that doesn't match the name used in the code, and an ErrorCodes-based failure description. The rest of the app is moving away from those. I want both senders to deliver their JSON payload properly and to build against the same request, parsing and error-message utilities as the other modules.

Today each sender builds its request by taking HttpRequest.client, calling get on the webhook address, and attaching sendJson with body. It then awaits RequestExecutor.toAwait with a String parser from ResParser.create, while the file imports parser.ResponseParser. Success means the string "success" appears anywhere in the raw response. Any exception calls onFailure and logs through ErrorCodes.describe. Sending a body on a GET is the core problem, because the payload has to be posted as JSON. The parser import that doesn't match the name in use, and the ErrorCodes dependency, also tie the file to helpers other code is leaving behind. InterestFlow, for example, is switching from ErrorCodes.fromThrowable to the errorMessage extension.

I'll build the request with HttpRequest.postJson on the same webhook address and pass the body as sendJson.toString() through setBody. I'll await it with ApiExecutor.execute and the explicitly typed ResParser.create<String>, and import ResParser from com.lib.base_module.api. That means I'm not patching the old client/get chain by swapping only the verb. In the catch block, e.errorMessage() replaces ErrorCodes.describe, matching how other modules now describe failures. Both methods get the identical treatment so the two webhooks keep the same behaviour.

The success check on "success" and the catch-all path stay as they are. Exceptions thrown while building, awaiting or parsing still call onFailure, then log and print the stack trace. I need to confirm that postJson sets a JSON content type. I also need to check that the response still arrives as a plain String through this parser, because a wrapping parser could throw and turn every send into a failure. A test should pin down four things: the outgoing request is a POST to the webhook with the serialized JsonObject as its body, a response containing "success" takes the success path, anything else takes the failure path, and a thrown error calls onFailure and logs the errorMessage text.